The comments on FieldSet.makeImmutable refer to "a", "b" and "g", which match nothing in the code. Readers cannot tell which flag or object is meant. The comments should name the real members, so the documented early-return and null-key behaviour can be checked against the code.

makeImmutable returns at once when this.isImmutable is already true. Further on, if owMap.entryList is non-empty, it takes the first entry with getArrayEntryAt(0) and calls getKey().getClass(), so a null key throws NullPointerException. After that it calls Checks.fail("unreachable") and returns. The Javadoc and the inline comment describe this using "b", "a" and "g". "b" is clearly the isImmutable flag, since the early return tests it. "a" is the fields holder whose two maps get wrapped. "g" is probably the same flag set at the end, so naming it isImmutable too removes a false hint that there are two flags.

The code already uses meaningful names, so I am changing only the comments, not renaming identifiers to fit the letters. This is a documentation-only change with no change in behaviour, so there is nothing new for a test to pin down beyond the project still compiling. I should still search the surrounding code for other comments that use the same stray letters, and make them consistent.